In ApiFragment's options menu setup, the search menu item sits in a one-letter local named `b`, which says nothing about what it holds. That makes the search handling harder to read and maintain. It should get a descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now ApiFragment looks up R.id.action_search from the menu and keeps it in a local called `b`. It pulls the SearchView out of its actionView. Later, inside the onQueryTextSubmit override of the query listener, it calls `b.collapseActionView()` so that submitting only closes the search view. A reader who meets `b` inside that listener has to scroll back to learn that it is the menu item and not, say, a boolean. That ambiguity is the whole problem here; nothing is functionally wrong.

I'm renaming it to `searchItem`, which reads naturally next to the existing `view` and `textView` locals. A plain rename keeps the change free of risk. I'll leave `view` alone, since it is already clear enough. The only other use of the variable is the collapse call in the listener, so both references change together. The listener captures the local, so the renamed value still reaches it. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check will confirm that no stale reference to `b` remains.